InvocationContinuation only accepts callees that are ComposeItem subtypes, so it cannot wrap a plain suspend function that takes two or three arguments. Any suspend lambda of the right arity should be usable as the callee, so callers aren't tied to specific concrete classes.

Right now the constructor types `callee` as ComposeItem. The variant byte picks a branch: variant 1 casts it to PresenceFlagsContinuation and invokes it with three array elements, and the fallback branch casts it to PreferenceMerger and invokes it with two. Each result is emitted to the collector. Those casts tie the class to two named implementations. What the branches really need is only the arity, so a caller holding an ordinary suspend lambda can't use this without wrapping it in one of those types.

I'll widen the field to Any. Branch 1 will cast to a three-argument suspend function, and the fallback branch will cast to a two-argument one. The existing concrete classes should keep working if they implement those function types, but I still need to check that. Branch 0 falls outside this change and needs its own look to see whether it relies on the ComposeItem type. Although the casts are unchecked against generic function types, a wrong arity will still fail at the cast. A test should pass plain suspend lambdas for variant 1 and for the fallback variant and assert that the emitted values match.